The task-list auto-check handler in SubscribeTaskListAutoCheck does not compile. Its calls that build and save the last auto-check info, and its two Tealium check-content tracking calls, use argument names that no longer match the declarations they call. The build needs to pass again, with the same values saved under "task_list_auto_check_last_info" and the same values sent to tracking.

Right now the handler builds TaskListAutoCheckLastInfo with a `value` argument and passes the result to `serialize` as `value`. It then calls TealiumHelper.trackCheckContent with `categoryName`, `flg` and `triggerId` as named arguments and an unnamed "task_category" or "tasks" in second place. These names probably come from older signatures. The declarations now seem to expect `updateDate`, `info`, `id`, `type`, `isChecked` and `contentListId`, so the named arguments no longer resolve. The other changed files show similar realignment of call sites to current signatures. I could fall back to positional arguments, but that hides which value goes where. That matters most in the tracking call, where the category id and the phase id are both strings and easy to swap.

So I am keeping every argument named and in the same order, and naming the second argument `type` as well. Values and behaviour stay as they are, including the `flg2!!` from TaskPhaseDao.isPhaseCompleted. A test should check two things. First, the string saved under "task_list_auto_check_last_info" holds today's date and the task, phase and category ids. Second, tracking receives the category id as `id` and the phase id as `contentListId`.